On the older site map, tapping a site shows its summary panel. Tapping that panel should open the site's detail screen for that site. Today the detail screen opens without the site the map meant to hand it, so the user does not see the station they tapped. The panel should open a detail that shows the selected site, such as its name, in the same way the detail works when reached from elsewhere in the app. The map test should also confirm that each availability count in the panel appears next to its own label.

When the panel is tapped, ChargeMapActivity builds a site object from selectedSite (name, operating time and so on). It puts that object into the intent extras under "siteinfo" as a Serializable, along with positionLon, positionLat and chargercount. The detail screen does not take the site from there. It reads "siteinfo" from the application's shared map, which is how its other callers hand it over. So from the map, the detail probably finds nothing under that key, or an old entry, and cannot show the site that was tapped.

I could change the detail screen to also read from the intent extras, but it already has a working contract with its other callers. Adding a second way to receive the site means two paths to keep in step and a question of which one wins. It is simpler to make the map follow the existing contract: store the site with MainApplication.instance.addMap("siteinfo", site) and leave the position and charger-count extras as they are. I'll put a short comment on that line saying why the site goes through the application map, so nobody "tidies" it back.

That affects the test. The detail screen relies on MainApplication, probably both for the shared map and for checks it runs on its Application. So the map test cannot keep the plain Application from the class-level Config. I'll set application = MainApplication.class on this test method only and leave the class default alone for the other tests. After the panel's click, the test should take the next started activity from the map screen and open it through OldApp.open, waiting on R.id.pager. It should then wait until the detail's view tree holds a view whose text is the tapped site's name, "Harbour Road Station". Reading the name from the detail's window is what proves the handover worked. Only checking that some activity started would pass even with the bug in place.

While I'm in this test I also want to pin down the panel's counts. They are separate TextViews in a row, each next to its word. A helper that joins the texts of every child in the row holding a given view lets one assertion cover the whole row. For tv_chargertotal that gives "空闲 4 总数 5 交流空闲 0 交流总数 0 直流空闲 0 直流总数 0", and for tv_totle_pile it gives "交流可用 1 交流总桩 1 直流可用 2 直流总桩 2". The helper casts every child to TextView. That holds for these rows, but it would fail loudly if one ever gained a non-text child, and that is acceptable for a test.

The cluster part of the test stays after the detail check, unchanged. After zooming out to one cluster and tapping it, the camera's latitude should be the midpoint of the two sites and the panel should be GONE. The class doc should also say that the panel now opens its detail.